The `markDeleted(WarmState)` method on the warm states index walks the run-length encoded task run descriptors and the id and partition arrays with no synchronization. Other code can change the index while that walk runs, so a deletion can see inconsistent state, mark the wrong entry, or trip assertions. Marking a warm state deleted should be atomic with respect to other writers of the index, and an interrupt should not cut it short. Separately, an assertion in the archive merge path is too strict: it fires on valid data and should only check that a descriptor is present.

Right now `markDeleted(WarmState)` reads `size`, `taskRunDescriptors`, `taskRunRepeats`, and the id and partition for each index whose descriptor matches. It decodes the run-length repeats as it goes, finds the first entry whose descriptor matches by reference and whose id and partition match, and then calls `markDeleted(i)`. None of this holds the index's `writeLock`. A concurrent mutation in the middle of the loop could leave `taskRunIndex` out of step with `i`, or make `size` stale, and then `assert taskRunDescriptor != null` can fail or the wrong slot gets marked.

The fix is to wrap the whole scan and the mark in `writeLock.lock()` inside an `ThreadUtils.uninterruptible()` scope. That matches the pattern the class probably already uses for its other mutators. I want the write lock and not a read lock, because `markDeleted(i)` mutates state, and upgrading from a read lock partway through would be awkward. Making the scope uninterruptible keeps an interrupt from leaving the lock acquisition half done. I still need to check whether `markDeleted(i)` takes the lock itself. If it does, the lock has to be reentrant, or that inner acquisition has to go.

The second issue is in the merge path. When `minTimeFromArchive == time`, the code asserts that `minTimeFromArchiveTaskRunDescriptor == tmpTaskRunDescriptor`. But two entries with equal time can come from different runs, so reference equality is not an invariant. Only non-null is. I'll weaken that assertion to a null check.

Tests should cover three things. First, concurrent `markDeleted` calls alongside other writes, checking that exactly the intended entry is marked. Second, deletion with an interrupted thread. Third, a merge where archive and live entries share a time but have different descriptors, with assertions enabled.